When the cached airport or airline list is more than a week old and the server can't be reached, the refresh wipes the local tables before fetching. The app then ends up with no data. Stale lists should be kept until fresh data actually arrives.

In `RepositoryImpl`, a refresh runs when the list is empty or more than 604_800_000 ms have passed since the stored timestamp. The code calls `flightDao.deleteAllAirports()` (and `deleteAllAirlines()`) first and only then calls the web service. If `getAirportList().data` comes back null, the timestamp is left alone but the table is already empty. If the call fails outright, the table is also already empty. The deletion happens before we know whether there is anything to replace it with. The fix is to move the delete inside the `!= null` branch, just before the insert. That way the cached rows and the timestamp stay in place unless new data is available. The airline block has the same order and needs the same change.

The repository test already covers the normal refresh. I'll extend it. Backdate both `LastUpdateAirportList` and `LastUpdateAirlinesList` to eight days ago, close the mock server, and call `getNecessaryDataFromServer()` again. The work seems to run asynchronously, so I'll wait briefly and then assert that the DAO still holds 8 airports and 5 airlines.